The ad cache store writes its log messages under a tag string typed out by hand at each call. Its messages about the destroyed cached player, queue creation, list updates, stale blocks and player state are then hard to filter together with the rest of the ad caching logs. It is also easy for one call to drift to a different spelling. All logging in the cache store should go through the shared cache logging tag. Cache-related output should then appear under one consistent tag, with no change to message text or behaviour.

Right now every AdsLogger call in CacheStore passes the literal "ads_cache_store" as its tag. These include the error when the cached player turns out to be destroyed before a re-cache, and the info log when a new ads queue is built from the cache store. They also include the two error logs about the non-targeted list update, one for when a new block is not needed and one for when it is. The rest are the log when a loaded block is no longer current, the log of every AdState emitted while collecting the cache player's state, and the log when a non-current block fails to load. The same string is repeated seven times. Nothing ties it to the tag the rest of the caching code uses, so a typo or rename in one spot would silently split the logs.

I plan to switch each of these calls to the existing CACHE_LOG constant rather than add a private const to this class. A local const would remove the duplication inside the file, but it would still leave CacheStore on its own tag. The point is for cache logs from different places to line up. Before doing this I need to check where CACHE_LOG is declared and that it is visible from this internal class. I also need to look at its actual value. If it is not "ads_cache_store", anyone filtering device logs by the old string will stop seeing these lines, and that is worth noting.

The message bodies, log levels and surrounding logic stay exactly as they are. Only the first argument changes. That includes the Russian message text, the size and adsDataLog mapping in the queue log, and the id interpolation for the stale block. Among the conditions around them, the id comparisons against adsDataList at cacheIndex and the isNullOrEmpty checks stay untouched too. I should also search the whole file for any remaining "ads_cache_store" literal the edit could miss, for example in parts of the class outside these call sites. A leftover would defeat the purpose.

There is no behaviour to test beyond compilation, since the change is only about logging. If the project already has a way to capture AdsLogger output in tests, a test could drive the stale-block path and check that the message arrives under the shared cache tag. Otherwise a successful build and a grep showing no leftover literal tags in CacheStore are enough.